The walkthrough comments in BrowserParts carry labels like "L1:" and "L2-L6:". They seem to point at some outside numbering that a reader of this file cannot follow. The comments should just say what each section exercises, so the test stands on its own.

The driver in BrowserParts works in steps. First it puts up a text box `bl` with a URL field, presses its command and checks that back returns to the text box. Next it builds a page `aj` from three image payloads: two PNGs of different sizes and one byte array that is not an image. Each of these sections opens with a comment whose prefix, "L1:" or "L2-L6:", refers to numbering that exists nowhere in the code. That prefix gives a reader nothing and suggests a mapping they cannot check.

The fix is to drop the prefixes and keep the plain descriptions, with the first letter capitalised. I won't renumber them or replace them with new step numbers, because that would just create another scheme to keep in sync. Only comments change, so behaviour, output strings and waits stay exactly as they are. No test needs to change. The file should still compile and print the same lines as before.